BoundaryTracker and the force helpers around it are hard to read. The tracker's kind is a bare 0, 1 or 2. The span extremes start from raw hex literals. The loop variable is called xs even when it holds a row index. The LayoutState reference is named outer, though it is not an enclosing instance. Neighbouring classes have the same problem, with magic spring and repulsion minimums and misleading field and parameter names. I want these classes to say what they mean, so that later layout changes can be reviewed with confidence. Runtime behaviour must stay exactly as it is.

BoundaryTracker has three constructors. The column-box one sets kind to 0, the row-box one sets it to 1, and the group constructor sets it to 2. isStart and isEnd compare kind against 0 and 1, so a reader has to track which constructor produced which number. The group constructor walks group.c(), gathering the lowest and highest column index from e.b().f() and the lowest and highest row index from e.a().a(). It then picks x and y boxes from LayoutState at min and max + 1. Without a group, it takes the first and last boxes on both axes. The LayoutState it holds is stored in a field named outer. That name suggests an inner-class link, but it is really the layout state the tracker belongs to.

The problem is only naming. The extremes start at 0x7fffffff and 0x80000000, which are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I can swap in the named constants without changing any value. The variable xs is reused for both the x index and the y index, so index describes it better. For kind, I introduce KIND_START, KIND_END and KIND_SPAN and use them in the constructors and in isStart and isEnd. Their declarations still need to go into the class, and they must keep the values 0, 1 and 2. Anything else that reads kind should then see identical numbers, though I should check whether any other code inspects it. I rename outer to state throughout.

I could turn kind into an enum, and the three-way split invites it. But that changes the field's type and the equality checks, and it affects anything that stores or compares kind. Named int constants give the readability I want and leave the representation alone. I am also not restructuring the do/while loop, which breaks on exhaustion and otherwise continues while the debug flag is false. Its control flow stays as it is, and only the names inside it change.

The same cleanup runs through the related classes so the vocabulary matches. BoundaryRepulsion's outer becomes state, and its constructor parameter, nodeLayoutHints, becomes layoutState. LayoutState renames graph to grid, forceCollection to repulsionForce, pathAction to springForce and stepper to boundaryRepulsion. getForces becomes getRepulsionForce, and its callers need updating. The Javadoc that mentions pathAction, and the one that says LayoutAction, are corrected. SpringForce3 replaces the literal 30.0 minimum with a named MIN_LENGTH. RepulsionForce3 replaces 300.0 with MIN_DISTANCE. Those constants need to hold those same values. In both force classes, the apply parameter named graph becomes iteration, since it is a Simulation, not a graph.

Some edge cases stay exactly as they are. An empty group leaves minX at the maximum integer, and the box lookup behaves just as it does now. The group.a() check that widens the shared margin to the node's padding is untouched apart from the field name. The no-group path still spans index 0 through length minus 1.

Because nothing should change in behaviour, tests should pin existing behaviour. The column-box constructor must give isStart true and isEnd false. The row-box constructor must give the reverse, and the group constructor must give both false. A group covering columns 2 to 4 must attach to x box 2 and x box 5, and the same rule must hold for rows. The margin must grow to the node's padding only when group.a() is false. A null group must attach to the outermost boxes. For the force classes, a spring or repulsion computed below the minimum must still clamp to 30 and 300.